Image-loader slots are chosen with bare integers such as 2, 4, 10 and 13 across many views and activities. Each acquire must match its release, and the numbers hide what each slot is for. Callers should refer to slots by meaningful names so pairs stay consistent and readable.

In this view, the constructor path picks loader slot 2 when isBanner is set and slot 4 otherwise. onDetachedFromWindow releases the matching slot using the same flag. A comment explains the pairing, but nothing in the code ties the two numbers together or says that 2 means local theme detail and 4 means network theme detail. ThemeDetailActivity uses the same 2 and 4, so a typo in either place would quietly leak a fetcher or release the wrong one.

I am replacing the literals with the named slot constants on BitmapLoaderManager: LOCAL_THEME_DETAIL_TYPE and NET_THEME_DETAIL_TYPE. They need to keep the same values, 2 and 4, so nothing changes at runtime. I am doing this rather than adding local constants in this class, so every caller shares one definition. The other callers, for ids 9, 10, 13, 15, 16 and 18, get the same treatment. A test should check that each constant still equals its old number and that get and release use the same name.